Robolectric screen tests fail intermittently with "Connection has been shut down". The shared async HTTP client runs its requests on several threads at once, and they trip over each other. Starting a screen in a test should not hit this. The suite needs to stay reliable.

Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles the main looper. Activities that fire requests through QushanApplication.client run on android-async-http 1.4.3. That library hands every worker thread one shared HttpContext. HttpClient 4.5's RequestProxyAuthentication interceptor reads the connection out of that context. When requests overlap, it can pick up a connection another thread has already released, and it throws "Connection has been shut down". This is a race, so the failures are flaky and do not reproduce every run.

These tests use no proxy, so the proxy-auth step does nothing useful. Before building the activity, I cast getHttpClient() to DefaultHttpClient and call removeRequestInterceptorByClass for that interceptor. A per-thread context would also fix it, but the library owns that context. Removing the step is repeated on each start, which is harmless. The cast assumes the client is a DefaultHttpClient, and I should confirm that. A good check is repeated runs of request-heavy screens with no shutdown errors.